The SNMP session misbehaves under load and in a few edge cases. Concurrent callers can receive the same request id. When the request list frees up, some queued requests are skipped and left waiting. Queued and directly sent requests expire on the session's timeout rather than their own. A queued request whose send fails vanishes without a timeout report. With a cache server, retries go out with the wrong agent address. Successful SETs are miscounted. A malformed proxy file leaves its reader open. All of these should behave predictably.

I start with `getReqId`. It is a static method that does a read-increment-write on `_ReqId` with no lock. Two threads sending at the same moment can both see the same value and receive the same id, and then responses get matched to the wrong PDU. Making the method `static synchronized` serialises it on the class. That is the smallest fix, and it keeps the wrap-to-1 rule that stops the id from being 0 or negative.

The queue drain in `monitorRequests` is the worst bug. It gets an `Enumeration` over `_queuedList` and calls `removeElement` on each PDU inside the loop. A Vector enumeration walks by index, so each removal shifts the next element into the slot it just left, and about every other queued request is skipped until a later pass. I will loop while the queue is non-empty and the request list is within bounds, taking `elementAt(0)` and `removeElementAt(0)` each time. This keeps FIFO order and the existing bound, where the list fills to `_maxQueueSize + 1` entries. In this path and in `send`, the expiry time also comes from the session-wide `_timeout`. Each PDU carries its own `_timeout`, so I will use `p._timeout` in both places so that the expiry matches what the caller asked for.

In that same loop, a `writePDU` failure only logs the error and removes the PDU from `_requestList`. A synchronous caller then waits for a PDU that never shows up in either list, and a callback caller is never told. I will report it the same way a normal timeout is reported: queue it on `_timeoutList` when `_target` is null, otherwise call `callback(..., true)` inside a try/catch that logs any exception. I keep `enQ` in this path because it is a single event.

For the timeout loop itself, each expired synchronous PDU currently goes through `enQ` while the list is being walked. I expect that `enQ` also wakes waiters, so waking happens once per entry and inside the list lock, but I still need to check what `enQ` locks. I will append with `addElement` and then, after the loop, do a single `notifyAll` under `synchronized (this)` if `_timeoutList` is non-empty. Reading the size outside the lock is only a hint. A wakeup when nothing new arrived is harmless, because waiters re-check their condition anyway.

The cache-server branch of `writePDU` overwrites `p._address` with `_cacheServer`. On a retry, the bytes appended after the encoded PDU are then the cache server's address instead of the agent's. I will keep the agent in `p._address` and send to a local `dest`, using the same `dest` for the `SendProxy` lookup so the first send routes as before. I also see two smaller fixes. The SET counter checks `sendPDU._error`, but success is known from the reply, so it should test `rcvPDU._error`. The proxy-file reader can throw from inside the read loop, for example on an empty line or too few tokens, and that skips `bu.close()`. Wrapping the loop in try/finally closes it on every path.

These session classes share the same design, so the same fixes go into the related session classes, and I will apply them to all of them. For tests, I want to cover several cases:
- Many threads calling `getReqId` must get distinct ids.
- Three or more queued PDUs must all move to the request list in order once space frees up.
- A PDU with a short `_timeout` must expire on its own value.
- A failing write during the drain must produce either a timeout callback or a `_timeoutList` entry.
- A retry through a cache server must append the agent's address bytes each time.
- A SET reply with a non-zero error must not raise `_nSETs`.
- A proxy file with a bad line must leave its reader closed.